The event tickets screen's model factory no longer compiles against the shared header and party APIs it depends on. Those APIs now use different argument names and types. The header transformer and header view model expect different parameter names, the headline props container names its button list differently, and the view model exposes the user id in a type that no longer matches what the factory passes downstream. The factory needs to be brought back in line so the screen builds. The header, party buttons and ticket group ownership text should behave exactly as they do today.

The factory builds epoxy models for the tickets screen. Today it calls EventTicketsEpoxyTransformer.convertHeader with a `model` argument. It builds an EventTicketsHeaderViewModel from `contentResponse`, and passes `buttons` into InteropEventTicketsHeaderHeadlineView.PropsContainer. It forwards viewModel.userId straight into getPropsContainer and reads it directly in buildSingleTicketGroup. For the plus-one check it calls party.userHasTickets(userId). Those collaborators have changed underneath it. The parameters are now called `viewModel`, `data` and `buttonTypes`. The view model's userId is no longer the Long these helpers take. userHasTickets is apparently reached through PartiesStatus.Manage rather than on the party itself.

The fix I want is mechanical. I rename the named arguments to match, and convert userId with `?.toLong()` where it enters this factory. That keeps the helper signatures and the `userId == hostId` comparison in Long terms. I could widen the helpers to take the new type instead, but the host id comparison and the ownership-text logic are already written around Long, so converting once at the boundary is less invasive. For isPlusOne I wrap the party in PartiesStatus.Manage(party) and call userHasTickets there. It stays lazy, so it is still only evaluated when a branch needs it.

I need to watch two edge cases. A null userId must stay null through `?.toLong()`, so "unknown user" still skips the ownership text. And if the id is held as a string, a non-numeric value would throw on toLong. I should check what type userId now has and whether such values can occur. Tests should confirm that the host sees host buttons, that a guest holding tickets is treated as a plus-one, and that ownership text appears only for a known non-host user.